Many view models have nothing to do with payments, but they all extend a shared parent class called PaymentViewModel. Examples are the CBT category/sub-category screens, the AI chat, the forum and the quiz screens. The name misleads readers about what these screens do. The shared base should have a name that fits its general role, with no change in behaviour.

SubCatViewModel extends PaymentViewModel from app.payment, and so do CatViewModel, CbtIncomeViewModel, AiViewModel, FanPlayViewModel, MainForumViewModel and others. The parent is an open class over ViewModel that holds shared state such as the loading SingleLiveEvent, so nothing about it is payment-specific. I am renaming it to BaseViewModel and keeping it in the app.payment package. Moving the package as well would touch every import path in one go. A name-only change keeps the risk low, and the package can be moved later.

Every subclass needs both its import and its supertype updated. That includes the secondary-constructor ones like QuizViewModel and QuizResultViewModel, which write `: BaseViewModel` without parentheses. The doc comment in MainForumViewModel that names the parent also needs updating. I still need to grep for leftover PaymentViewModel references in fragments, tests or DI modules. No test needs to change beyond compiling, and SubCatViewModel should still expose the inherited loading event.